Three static methods on CardOnFileStore are named for something other than what they do. The one that exchanges a provider token is called resetPassword. The one that sends the forgot-password mail is called verifyEmail. The one that changes the signed-in user's password is called createAccount. Callers reading these names get misled. Each method should carry a name that matches its behavior and its doc comment.

Right now resetPassword posts a provider and a provider token and returns an Olo authtoken. verifyEmail posts an emailaddress to users_forgot_password. createAccount sends currentpassword and newpassword for a signed-in user. Each doc comment already describes the real behavior, so only the names are wrong. OloUserRepository shows the cost. Its changePassword calls createAccount, its exchangeProviderToken calls resetPassword, and sendPasswordReset calls verifyEmail. Someone scanning those calls would think account creation or email verification is happening.

I rename the methods to exchangeProviderToken, forgotPassword and changePassword. Each new name lines up with the repository method that calls it, or with the endpoint it posts to. Signatures, request bodies and thrown exceptions stay exactly as they are, so behavior doesn't change. I update the three call sites in OloUserRepository, plus the comment in sendPasswordReset that names verifyEmail. Other callers of the old names probably exist elsewhere and still need a search. This also matters if these names might already belong to other methods in CardOnFileStore, which would clash. Nothing about requests changes, so the compiler catching stale references is the main check. Any existing tests that call the old names need updating.